The group filter fragment no longer builds against the current libraries and request-callback base class. Its calls to the pull-to-refresh view, the RxBinding click stream, the refresh listener, the analytics event constant and the request callback overrides use names that don't resolve, so the screen can't be compiled. I want it working again with unchanged behaviour: pull-to-refresh restarts at page 1, load-more pages on or shows "no more", item clicks are throttled to one per two seconds and open the group, and an expired login still exits to the login screen. The sibling list fragments need the same fix.

Right now the fragment talks to XRefreshView through methods named d(), e() and a(refreshTime). It implements a listener type XRefreshView.a_2 with two a() overloads, and builds item clicks from com.a.a.b.b_2.a(listView).b(...).a(new rx.c.b_2<Integer>()). It overrides onNetworkError, onSuccess(NetworkResultBean), onLoginExpired and onError on its request callback. None of these match what the libraries and our callback base class actually expose, so the file fails to compile. The meaning of each call is clear from context. hideLoading ends both the refresh and load-more states. The init code restores the last refresh time. The click chain is itemClicks, then throttleFirst, then subscribe with an Action1 whose call receives the position.

The fix is to use the real names: stopRefresh, stopLoadMore, restoreLastRefreshTime, SimpleXRefreshListener with onRefresh and onLoadMore(boolean), and RxAdapterView.itemClicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Integer>()) with call(Integer). The analytics constant becomes CountEvents.myGroupItemClick. I'd rather match the existing APIs than wrap them in local helpers. The sibling fragments (teacher, message, group, teaching course) need the identical rename, and doing it the same way everywhere keeps them readable side by side.

The callback overrides need the most care. Our base callback's hooks are named onRequestStart, onResultError(NetworkResultBean), onSuccess() and onError2(String). Those names are unclear and don't describe what the bodies do. The override carrying the result parsing has to be onResultError. The one calling exitToLogin has to be the no-arg onSuccess(). onRequestStart and onError2 both call hideLoading. I'll keep every body exactly as it is and only rename, matching how FragmentMessage maps the same hooks. The doc comment on requestFollowedGroups says the byte tag picks the branch in onSuccess, so it has to say onResultError instead, or it will point readers to the wrong method. Whether hiding the loading UI in onRequestStart is what we really want still deserves a separate look. This change doesn't alter when the base class invokes it.

For edge cases, onLoadMore with hasMore false still calls stopLoadMore directly, because no request will come back to call hideLoading. Otherwise the footer would spin forever. The throttle stays at two seconds, so a double tap opens one detail screen. The onResultError path still sets loading to false after hideLoading. Other files probably reference the old constant names and listener types too, so I'll search the project for remaining uses of the old names and of CountEvents.MY_GROUP_ITEM_CLICK.

A test should check three things. Completing a request, whether success or error, ends both the refresh and load-more states. Load-more with no further pages shows the toast and stops loading without issuing a request. Two clicks within two seconds produce one openGroupDetail call. It should also check that each of tags 12, 11 and 5 reaches its own branch when the result hook fires, and that the no-arg success hook calls exitToLogin.